The method names in this video/audio detail activity do not match what the methods do, which misleads anyone reading or maintaining the screen. The setup that builds the list adapter is named as if it created a float window. The load-more click handler is named as if it handled a permission result. The handler on the player's fullscreen button is named as if it handled navigation. The method that resets paging to page 0 is named as if it updated a float window. Rename these so the names describe their real behaviour, without changing anything the user sees.

The activity holds several misnamed private and protected methods. createFloatWindow builds the AudiosualAdapter, configures its no-more footer and wires up click streams. It never creates a float window. handlePermissionResult is the subscriber for a click stream that goes through RxViews.constantSelector(false), so its Boolean argument is a constant and not a permission grant. Its body just calls refreshFloatWindow, so it acts as the load-more action. onNavigationClick is set on mVideoplayer's fullscreen button and calls orientationUtils.resolveByClick and startWindowFullscreen. updateFloatWindow only sets page to 0, and the comment in parseIntent already says it resets paging.

I'm renaming these to initList, onLoadMore, onFullscreenClick and resetPage. The Boolean parameter becomes value, because it carries no meaning. The call sites are all in this file: initView, the subscribe call, the setOnClickListener method reference and parseIntent. Each one gets updated along with its declaration. I could also rename refreshFloatWindow. It is used from more places, though, and it probably deserves its own look, so I'm leaving it alone here.

One thing needs care. updateFloatWindow is protected, so a subclass could override or call updateFloatWindow. I need to search the project for subclasses or other callers before renaming it. If one overrides it without @Override, the override would silently stop applying. The rest are private, so renaming them can't break anything outside the class. None of this changes behaviour, so there is nothing new to test beyond a build. A quick manual check is still worth doing: load more still refreshes the list, the fullscreen button still enters fullscreen, and a new intent still starts from page 0.